In the wallet, if I switch to the commission side, open the records screen and then go back, the wallet shows the balance notices again even though the commission side is still selected. Returning should keep the commission notices so the page matches the chosen side.

The wallet screen has a commission side, reached through btn_taobao, whose notices read "佣金在订单结算后可提现". The balance side shows "余额来自红包和好友收益". After going to the records screen through btn_record and pressing back, the wallet probably refreshes itself when it becomes visible again. That refresh likely rebinds the notices from the default balance state instead of the side that is selected. I still need to check where the notices are set and what runs on resume. My plan is to have any rebind read the current selection. I prefer that to skipping the refresh on return, because amounts can change while the user is away, so the reload should stay and only the side choice must survive it.

A test in WalletTest should cover this path using the existing wallet(true, 0) helper. It selects the commission side, taps the record button, presses back and settles. It then checks that the top activity is MyWalletActivity again, that the commission notice is present, and that the balance notice is absent. Checking both texts matters: a fix that only adds the commission text would still pass if the balance notice were also drawn.